The ad group callback interface uses method names that say nothing about what happened: onUpdated fires when an ad loads, onEvent when one network fails, onAdded when every network in the group failed, and onRemoved on a click. Anyone implementing or reading listeners has to check the doc comments to know which is which. The callback methods should be named after the events they report, so call sites read correctly.

In Callback the doc comments already say what each method means ("An ad of the group loaded", "One network failed; the next one is tried", "Every network of the group failed", "The loaded ad was clicked"), but the names contradict them. Calling onAdded to report total failure and onRemoved to report a click invites wiring mistakes. In AdManager the names hide which branch clears the loading set and records a fill versus a fail event. So I rename to onLoaded, onNetworkFailed, onAllFailed and onClicked. onClosed is already accurate and stays. I keep every signature and body the same. This is purely a rename, not a change in behaviour.

Since this is an interface, each implementer and each caller must change together, or the build breaks. That covers AdManager's overrides, and also its direct call when a group already holds a loaded ad. It covers NativeAdWaterfall and ExtendedAdGroup, including the comment that names the all-failed callback. I should search for any other implementers or anonymous listeners that still need a look. A test should show that a loaded ad reaches onLoaded and that the last network's failure reaches onAllFailed exactly once.